ReplyMappingType exposes its entries through an unclear type, a_2, built by an unclear helper, b2_2.k, imported from an unrelated measurement package. Callers can't tell what getEntries returns. It should expose the standard Kotlin enum-entries type so the API reads plainly and matches other enums.

Right now ReplyMappingType keeps a static $ENTRIES field of type g9.a_2, filled by passing values() to com.google.android.gms.internal.measurement.b2_2.k. getEntries returns that field. The comment says the list is built once from values() and keeps declaration order. The names a_2 and b2_2 tell a reader nothing, and the analytics-package import makes it look as if the enum depends on measurement code. The same kind of cleanup is happening elsewhere: Dagger Preconditions calls, FragmentGetContextFix, and Lazy are replacing similarly unclear helpers.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the build-once behaviour and the declaration order the comment describes. getEntries gets the new return type, so every caller of ReplyMappingType.getEntries probably needs a look to confirm it compiles against EnumEntries. A test should check that getEntries lists the constants in declaration order and returns the same instance on each call.